The today screen in the circle home style decides which permissions to check (and whether the alert should blink) through a long, condition-heavy set of rules. The default home style's today screen, VallaTiaFragment, needs to check exactly the same set: the same dependence on connection state, Android version and stored device name. Right now those rules exist in only one place, so the two styles can disagree about whether permissions are missing. We want both home styles to build an identical permission list from a single shared definition, with no change in current behaviour.

At the moment `requestPermissions()` in TodayCircleFragment builds the permission list inline before checking each entry. It starts from `PermissionConstants.basePermissions`. It adds FOREGROUND_SERVICE on P and up, ANSWER_PHONE_CALLS, and BLUETOOTH_SCAN on S and up. If the device is not connected, it clears that list. It then re-adds BLUETOOTH_SCAN on S, adds ACCESS_FINE_LOCATION, and adds either BLUETOOTH (R and below) or BLUETOOTH_CONNECT. If the device is disconnected and the stored `deviceName` is empty, it clears the list again. Finally, when connected it appends `DateUtils.getExtraPermissions()`. When disconnected it appends at most one permission, picked from the storage, bluetooth and bluetooth-connect flags in that order. The rest of the method records each entry as granted or not.

The default home style's VallaTiaFragment probably needs this same list. Copying the block would leave two versions of fragile rules, the double clear and the ordered fallback among them, which would drift apart over time. So I want one definition that both fragments call.

The list-building part uses no fragment state. It only reads `Build`, `PermissionConstants`, `BleDeviceManager.get()`, `HealthDataManager.get()` and `DateUtils`, which are all global. That lets it become a plain function in TodayCircleFragment's companion object, which already exists, and VallaTiaFragment can call it without an instance. I also considered a shared base class or a separate utility object. A base class is too heavy for one pure function. A new utility file would work, but the companion keeps the rules next to the screen that owns them. The function returns a `MutableList<String>` so that callers keep the same mutable list they had before. It keeps `@SuppressLint("ObsoleteSdkInt")`, because it still contains the P and S checks. `requestPermissions()` then just assigns its result to `list` and keeps its granted/ungranted bookkeeping as it is.

I move the body unchanged, including every branch and comment, so the circle style's behaviour stays the same. One detail to keep in mind is that `isConnected()` is still read several times during the build. If the connection state changes partway through, the result can mix states, exactly as it can today. Ordering matters as well. BLUETOOTH_SCAN can appear twice on S and up when connected, and the disconnected fallback adds only the first missing flag. Both facts affect how many entries get recorded, so I keep the order exactly as it is.

Beyond this file, VallaTiaFragment has to be changed to get its list from the companion function instead of building its own. I still need to check how it currently records results and whether it expects the same blink semantics. Any other home-style screen that duplicates this logic should be checked for the same switch.

A test should pin the output for the main combinations. When connected on S and up, the list should contain the base permissions, ANSWER_PHONE_CALLS, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and the extra permissions. When disconnected with a non-empty device name, it should contain only the scan, location and bluetooth entries plus at most one fallback. When disconnected with an empty name, it should contain only that single fallback, or be empty if every flag is true. The test should also cover the R/S boundary for BLUETOOTH versus BLUETOOTH_CONNECT, and confirm that the fallback precedence runs storage, then bluetooth, then connect. Ideally it also asserts that both fragments end up with the same list.